When the long-video list's first page fails to load, the screen gives no sign of it. No error message appears and the refresh indicator never stops. After such a failure, trying to load more can crash the fragment. When ads do arrive for later pages, the same ad views are placed again instead of the new batch. A failed first page should show the usual "request failed" toast and release the refresh and load-more indicators. The user should then be able to pull again and get the list and its next page. Each ad batch should fill only its own slots.

The first-page request's error consumer is empty. A network failure swallows the error: no toast, and `refreshLayout` is never told to finish refreshing or loading more, so the spinner just hangs. The load-more error consumer does show a toast, but it also leaves both indicators running. It builds the message with `getResources().getString(...)`. That probably depends on the fragment still being attached. Passing the resource id straight to `ToastUtils.INSTANCE.showToast` avoids that lookup, and I will use the same form in both handlers. Both handlers should call `finishRefresh(true)` and `finishLoadmore(true)` after the toast, matching what the success path already does.

The crash comes from load-more. The comment states it openly: `mADManager` is created only in `initNativeExpressAD` after a successful first page, yet load-more calls `mADManager.loadAD(10)` unconditionally. If the first page failed, the manager is null and load-more throws. I could create the manager eagerly, or call `initNativeExpressAD` from the load-more path. But that would change when and how ads are first requested, and the manager's setup is tied to the first page for a reason. A null check is the smallest fix: until a first page has succeeded, load-more requests no ads. I will update the comment to say so.

The ad placement bug is in `onADLoaded`. It appends the incoming batch to `mAdViewList` and then loops over all of `mAdViewList`, fetching `mAdViewList.get(i)`. That list holds every ad received so far. So on a second callback, index 0 is still the very first ad, and the adapter gets handed ad views it already placed. A view with a parent may not attach again, and the position map gets overwritten for old views. The fix is to loop over `list`, the batch just received, and take each view from it. In both branches I will reuse the local `adView` for `addADViewToPosition` rather than fetching it a second time. `mAdViewList` still collects every ad, presumably for cleanup elsewhere, so I keep the `addAll` and note its role in a comment.

The position arithmetic stays as it is. In refresh mode, slots are `FIRST_AD_POSITION + ITEMS_PER_AD * i`, kept below `mDataList.size()`. In load-more mode, slots are `lastADPosition + ITEMS_PER_AD * i`, strictly greater than `lastADPosition` and below the data size. Counting `i` over the batch still gives the load-more comment's example, though that comment says `i` counts across all loads: i = 0 fails the `>` check, and i = 1 and 2 land at 13 and 17. So the batch-based loop matches the intended layout, and the comment only needs rewording. `MODE` is static and shared between instances. That is a separate issue I am not touching here.

Edge cases: a batch larger than the free slots simply skips the excess, as before. If the first page fails and then a refresh succeeds, `initNativeExpressAD` runs normally and later load-mores get ads again. The short-video screen is being fixed alongside this: page 1 now replaces its items, and its timer and interstitial are torn down in `onDestroy`. That is separate work, but it ships together.

A test should bring the server down, open the videos screen, and assert that the "请求失败，请检查网络" toast appears. It should then bring the server back and pull the refresh layout again, expecting the 10-row first page with no crash. Scrolling to the end should yield the next page, for 12 items in total. That run proves the indicators were released, load-more survives a missing ad manager, and pagination resumes.